The shared Compose helper routines (start the ConstraintLayout groups, create the measurer, the layout scope and the constraint set, apply the composite key hash) are reached under several class names. One screen calls ComposeGroupHelpers, another ConstraintLayoutHelpers, another ComposeHelpers. All of them do the same job. The transaction detail content should call these helpers through the one consolidated helper class that the other screens are moving to. That way there is one place to look, and the screens stop depending on class names that are going away. Behaviour should not change.

TransactionDetailContent2 draws parts of the transaction detail screen, and it calls into ComposeGroupHelpers in two branches. In each branch it first calls startGroups with the keys -1003410150 and 212064437 and false. It then reads remembered slots through composer.N(), and when they hold the empty sentinel, three of those slots get filled by createMeasurer, createLayoutScope or createConstraintSet. In the row layout code it also calls applyCompositeKeyHash when the composer is inserting or the stored hash differs. Apart from the import, those are the only places that name the helper class.

The problem is naming. The same routines sit behind ComposeGroupHelpers here, ConstraintLayoutHelpers in the send-money caution screen, ComposeHelpers in the account setup screens, and ComposeGroupHelpers again in the anti-fraud screens. Those callers are being moved to ComposeHelpersKt, a Kotlin file-level class in the same unnamed package. Once they move, the old class names are probably gone, so this file has to move with them or it will not compile. The name ComposeHelpersKt suggests top-level Kotlin functions, which Java reaches as static members of that class. That fits the static call style already used here.

I am keeping this a pure rename. One alternative would be to keep a small forwarding class named ComposeGroupHelpers. That would leave a second name in place, which is exactly what I am trying to remove. Another would be to inline the measurer and scope creation into each branch. That copies logic the other screens share, and it risks changing the remember behaviour. So the change is the import plus each call site, with the argument order and values left exactly as they are. The ordering of the composer.N() reads matters for slot matching, as the comments in the file say, so none of the read order or conditions should move. The import edit also drops the blank line that followed the old import. That is cosmetic only.

The naming is not uniform across files, so I need to check signatures. The account setup code calls setCompositeKeyHash, while this file calls applyCompositeKeyHash with the parameters (hash, composer, hash, updater). I need to confirm that ComposeHelpersKt really exposes applyCompositeKeyHash with that exact shape. If it does not, I have to switch to whatever name the consolidated class uses, keeping the same argument order. I also need to confirm that createConstraintSet accepts the ConstraintLayoutScope type used here, and that createMeasurer takes Density, since other callers pass vK or ConstraintScope and dY. The cast-free call should compile only if the parameter types line up.

Beyond this file, I should search the whole project for any remaining references to ComposeGroupHelpers, ConstraintLayoutHelpers and ComposeHelpers, and for static or wildcard imports of them. After that the old definitions can be deleted, with no stray callers left.

For tests, a compile of the module is the first gate. Beyond that, a composition test of both transaction detail branches should confirm that the ConstraintLayout still measures and lays out the reward icon row. It should also confirm that recomposition reuses the remembered measurer, scope and constraint set instead of recreating them. A mismatch there would show up as slot errors or layout jumps.